The view binding classes for the password, register, username and devices fragments each have a private constructor and a return statement in bind that sit on a single line. Some of those lines run to hundreds of characters. The classes cannot be read in an editor without scrolling sideways, they fail a line-length check, and any edit shows up as one huge changed line. The signatures and calls should be wrapped to a normal line width. Behaviour, parameter order and the public API must stay exactly as they are.

Right now FragmentModifyPasswordEnterNewPasswordBinding declares its private constructor on one line. That line holds thirteen annotated parameters, running from rootView through emptyState, etPassword and the icons to titleBar. The return at the end of the bind path is likewise one line, passing the cast ConstraintLayout, binding_emptyState, the looked-up views and binding_titleBar. The sibling bindings, FragmentUpdatePasswordBinding, FragmentRegisterBinding, FragmentUpdateUsernameBinding and FragmentDevicesBinding, have the same pattern. Nothing is wrong at runtime. The problem is purely layout and readability.

I'll wrap each parameter list and argument list at about 100 columns. Continuation lines get a four-space indent beyond the statement, and each line holds as many whole parameters or arguments as fit, without splitting any one. Putting one parameter per line would look tidier in the diff, but for nineteen-argument calls like the devices and register bindings it makes the files long. Filling lines to the limit matches the usual Java style, so I'll do that. I won't reorder, rename or reannotate anything, because the constructor's positional order must keep matching the bind call. One small risk is dropping or doubling an argument while rewrapping, so I'll diff the token sequences before and after.

The same treatment applies across all the binding classes that have these long lines, including others I haven't opened yet. Each probably needs a look. No test can observe formatting. The existing compile step confirms the argument lists still line up. It would be worth checking that a quick inflate-and-bind test for one fragment still passes, to show the fields are populated as before.